Payment form fields use a flag called "optional" to mark fields that are actually required: those fields get the "*" in their title and their length limits are checked. The name says the opposite of what it does, which is confusing and invites mistakes. The code should describe these fields as required without changing how any field looks or is validated.

Right now the text view holder puts "*" after `titleText` when `item.optional` is true. The double, number, phone and date holders do the same. The min and max length checks also run only when `optional` is true and the value is non-empty; for phone fields the value must be longer than one character. The defaults are a floor of 1 and a ceiling of 99. So "optional" really means mandatory. I want the property, and every check that reads it, to say mandatory, and the comments to say the same.

I could write `!item.optional`, but that would flip behaviour: the asterisk and validation would move to the wrong fields. What I need is a pure rename with the same truth value. That also means changing the property on `PaymentFieldItem` and wherever it is filled from server data. Those spots probably need a look, along with the "Optional fields" comment in the date holder. Tests should check that a field with the flag set gets the asterisk and the min/max errors, and one without it gets neither and has `errorLength` cleared. They should also check that an empty value clears the error, and that phone fields keep the longer-than-one-character threshold.